The MyJobs test helper posts setup requests to the fake server through a bare, freshly built HTTP client. That client ignores whatever configuration the app's own API client carries, so test setup calls can behave differently from the app's real traffic. Test setup requests should go through the same client setup the app uses. The helper also still has a view-search utility that nothing uses anymore, and it should be cleared out.

Right now `send` builds a `Request` against `AppDriver.server().url(path)`, adds the `auth_token` header from `state.issueToken(a)`, and runs it with `new OkHttpClient()`. That client has none of the app's interceptors, timeouts or other settings. So test setup traffic can differ from what the app sends. It also means a new client is built on every call. I want setup calls to go out through the same client the app uses. `APIClient.getClient()` probably returns a Retrofit instance, so I can take its `callFactory()` and cast it to `OkHttpClient`. I keep the explicit `auth_token` header, the JSON parsing and the `code == 1` assertion as they are. One risk: if the app's client adds its own auth header through an interceptor, the two could clash. I'll check that, and I'll also check that the call factory really is an `OkHttpClient`, or the cast fails at runtime.

The `shown(View, int)` helper walked the view tree looking for the first visible view with a given id. I believe its callers are gone, so I'll remove it and the `ViewGroup` import it used, after a quick search to confirm. A test should show that a setup call made through `send` still gets `code` 1 back, which tells us the shared client reaches the fake server correctly.